The web push notification class works, but it is hard to read and review. Parameters are called str, str2, z, i, bitmap2 and so on. API levels, intent flags, PendingIntent flags, the channel importance and the notification defaults are bare integers, such as 268435456, 167772160 and -3. A loop also contains a couple of statements that compute values and throw them away. I want the class to read clearly, with meaningful names and the platform's named values, while behaving exactly as it does today: the same notifications, intents, extras, flags and channel.

Today, `createPendingIntent` builds a broadcast intent to the `NotificationService$Receiver` class. Its data URI is the origin with a fragment of "id,index", and it carries the id, origin, scope, incognito flag and action index as extras. On API 24 and up it adds flag 268435456. It returns a PendingIntent using 167772160 on API 31+ and 134217728 otherwise. `showNotification` takes fifteen positional arguments with names like str, str2, str3, z, z2, z3, iArr and bitmap through bitmap3. It creates the "PuffinWebPush" channel with importance 3, then builds and posts the notification. Nothing is broken. The problem is that someone reading it has to reverse-engineer every number and every argument.

I use the call sites and the comments to work out what each argument means. The first string becomes the tag for `notify` and the "notification_id" extra, so it is the notification id. str2 goes into "notification_info_scope" and str3 into "notification_info_origin". z is incognito. z2 drives `setOnlyAlertOnce(!z2)`, which makes it renotify. z3 zeroes the defaults, so it is silent. The three bitmaps go to the big picture, the large icon and the small icon, so they are the image, the icon and the badge. The parameter order of both methods has to stay as it is, so every caller keeps working. Only the names change. I also update the existing comments that mention z2, str and bitmap3 so they use the new names.

For the numbers, I replace each literal with the constant that has the same value, rather than rewriting any of the logic. Flag 268435456 is `Intent.FLAG_RECEIVER_FOREGROUND`. 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT`, and 167772160 is that value ORed with `FLAG_MUTABLE`. Importance 3 is `IMPORTANCE_DEFAULT`. The service name "notification" is `Context.NOTIFICATION_SERVICE`. API levels 20, 23, 24, 26 and 31 map to KITKAT_WATCH, M, N, O and S. The defaults value of -3 equals `DEFAULT_ALL & ~DEFAULT_VIBRATE`, and -1 is `DEFAULT_ALL`. Writing them that way makes the comment about skipping the default vibration self-evident.

The `String.valueOf(i)` and `String.valueOf(clickBehavior.closesNotification)` calls in the click-behavior loop produce results that nothing uses. They have no side effects, so I drop them. The bare `extraInfo.behaviors.toString()` at the top of `showNotification` is similar, but I leave it alone for now. Whether anything depends on it still needs a look before touching it.

I also want to be careful about things that look like refactoring opportunities but would change behavior. The "more than 2 actions" check throws after the channel is created and the click and close pending intents are built, but before anything is posted. I keep it where it is. Every call still passes request code 0 to `getBroadcast`. The vibrate array still leaves slot 0 as the delay. The group key is still the prefix plus the origin. None of that moves.

Since this is meant to be behavior-preserving, a test should pin the observable values. With the flag mutable on API 31+, the PendingIntent flags should equal 0x0A000000, and 0x08000000 below that. The intent should carry FLAG_RECEIVER_FOREGROUND on N+. Defaults should be 0 for silent, -1 with no pattern and -3 with a pattern. A pattern of {200, 100} should become {0, 200, 100}. The extras and the "id,index" fragment should be unchanged, including index -1 for body taps.